Exporting a note as long images is broken. The block images never make it into the output: each page comes out as an empty card-coloured strip, blocks are thrown away, or the export crashes because it draws an image that has already been freed. Export should produce a list of page images in which every block appears once, in order, with the configured gap between blocks. A new page should start only when the next block would push the current page past the maximum height. The page-splitting logic should also be something a unit test can call directly, so this regression can be caught.

The local `appendBitmapChunk` inside the export routine is wrong in several ways. It copies `mTempBitmap`, or creates a `blockSpacing`-high strip when there is none. Then it calls `eraseColor` on that copy before using it as the canvas target, which wipes whatever the current chunk already held. On the "fits" branch it draws `bitmapCache` onto its own canvas, because `bitmapCache` is the same object as `tempBitmap0`. It never draws the incoming `bitmap`, and then it recycles it. That branch can only run when `bitmaps.size > 0`, so the first page can never grow. On the other branch it recycles `bitmapCache` and `mTempBitmap`, then draws the recycled `tempBitmap` onto the canvas, which throws on Android. Nothing ever assigns a new chunk back to `mTempBitmap`, so the running chunk never advances.

I want the accumulation rule in one place that takes its state explicitly instead of closing over `mTempBitmap`. The plan is a shared `ExportData.appendBitmapChunk` that receives the current chunk through a mutable holder (`Ref.ObjectRef<Bitmap?>`) along with the page list and sizes. It either extends the chunk with gap plus block, or moves the full chunk into `bitmaps` and starts a new one from the block. The local function becomes a thin wrapper that seeds the holder from `mTempBitmap` and writes the result back. I could patch the local function in place, but a function nested inside the export routine cannot be reached from a test, and the bug shows that this logic needs one.

The edge cases the helper has to get right are these. With no current chunk, the first block has to start a chunk rather than be dropped. A single block taller than `maxChunkHeight` should become its own page instead of looping or being cut. The height comparison has to include the spacing, and I need to keep the existing strict `<` semantics clear. Every intermediate bitmap has to be recycled exactly once, and only after its last draw. The incoming block is consumed, so callers must not touch it afterwards. Whatever remains in `mTempBitmap` after the block loop probably still has to be flushed into `bitmaps`, and I need to check that the caller does this.

A test should feed blocks of known heights and solid colours through the helper. It should check that each page stays within the limit unless a single block is larger, that page count and order match, that the block pixels actually appear at the expected offsets, and that no recycled bitmap is drawn.